DeviceIdProvider still depends on the old Logger package and the retired ResponseTypes constants when it fetches the machine id. The rest of the billing code now uses the shared Logger and ApiRequestTypes. It should match so the package compiles against one set of types and requests are tagged consistently.

DeviceIdProvider imports Logger from com.debug.sdk.core.common.log. Inside its fetch block it builds params for "taobao.de.activity.machineid.get" through apiClient.tokenStore.buildParams. It then calls tokenStore.syncRequest with ResponseTypes.MACHINE_ID and checks whether the result is a MachineIdResponse. Other classes are moving to com.common.core.api.base.log.Logger and to ApiRequestTypes entries with camel-case names. ConfigManager now uses ApiRequestTypes.getConfig and DepositFetcher uses ApiRequestTypes.queryChargeInfo, so this file is probably the one left pointing at the old types.

The fix is to switch the import and pass ApiRequestTypes.getUniqueId to syncRequest. I keep the instanceof MachineIdResponse check, because the cast only holds if getUniqueId maps to that response class. That mapping still needs checking in ApiRequestTypes and TokenStore, and getUniqueId may need adding there if it is missing. A test should run the machine-id request and assert that a MachineIdResponse comes back.